The static field on SearchAgencyMembersActivityHami that SearchMembersProvider reads is named initTrigger. The name does not say that the field is a default value. Rename it to a clearer name and update every reader so the code reads honestly and still compiles.

SearchMembersProvider switches on kind. Case 0 finishes the activity and returns Unit. The default case builds a ViewModelProvider from the activity and returns a SearchGuildModel. Both branches first read the static SearchAgencyMembersActivityHami.initTrigger into a local, i or i2, that is never used. The read is probably there only to make sure the activity class is initialised before the branch runs. The name initTrigger hides what the field holds. Renaming it to DEFAULT_VALUE matches the constant-style naming the field is meant to have.

I keep both reads instead of deleting the unused locals. Dropping them could change when the activity class gets initialised, and this task is a rename, not a behaviour change. The field itself is declared in SearchAgencyMembersActivityHami, so the rename has to happen there too. Any other code that reads initTrigger still needs a look and must be updated, or the build breaks. No behaviour changes. A test only needs to confirm that kind 0 still finishes the activity and any other kind still returns a SearchGuildModel.